The row-tap handler in the Review screen is hard to follow. Two static scratch fields named `a` and `b` hold the tapped position and its rounded-down even counterpart. The parity check wraps an integer division in `Math.rint`, which does nothing, and a comment has to explain that. I want the handler to read plainly, with meaningful names, no redundant rounding, and less clutter around setting the TTS language. Behaviour must not change: even rows are spoken with the first language and odd rows with the second.

When a row is tapped, `onItemClick` stores the position in `b`. It computes `a = (int) Math.rint(b / 2)` and doubles it, then compares `a` with `b` to choose `Menu.tts1` for even rows or `Menu.tts2` for odd rows. It speaks the item text. Later it repeats the same position and half calculation to decide the even-row branch. Because `b / 2` is integer division on ints, `rint` receives a value that is already whole. The cast just reverses the widening to double, so the call adds nothing except a comment explaining it away.

I'm renaming the two statics to `row` and `pair`, which say what they hold, and replacing the rint expression with plain `row / 2`. For non-negative positions this gives exactly the same result, and list positions are non-negative. I'm keeping the static fields and the duplicated recomputation instead of switching to locals or a `row % 2` test. That keeps this a rename-and-simplify pass, and the second block can be tidied separately. The `Locale` temporaries collapse into inline `new Locale(...)` arguments to `setLanguage`. I keep the example comment for row 5, rewritten in the new names.

`a` and `b` are probably only used inside this handler, but I still need to search the rest of the class for other references before renaming them. A useful test taps rows 0, 1, 4 and 5. It should check that rows 0 and 4 pick `tts1` and take the even branch, and that rows 1 and 5 pick `tts2`.